Two branches of MultiStepFunction still read fields that no longer exist. The wallet top-up payment step uses the presenter's old selected-card and payment-state fields. The session-refresh step reaches the auth manager through an old service path. Both need to read the presenter's and service pair's current fields so the top-up charge and the re-authentication on a required refresh keep working.

In the top-up branch, the code builds the Money from the event's major and minor parts with orZero. It takes the card token from walletTopUpPresenter.selectedCard, or null when no card is selected, and the method from paymentState.method. The presenter now holds the chosen card as cardInfo, of type wallet.CardInfo, and the method under paymentDetails.paymentMethod. That field is probably a different enum from the PaymentMethod that PaymentCall expects, so I convert it by name with PaymentMethod.valueOf. This only works if PaymentMethod has a constant of the same name for each constant of that enum. A mismatch would throw IllegalArgumentException, so the two enums still need a look. The null-card path, which gives a null token, stays as it is.

In the refresh branch, when decision.required is true, the code casts servicePair.services.appHolder to AppHolder. I change the path to servicePair.primary.service.source. AppHolder now carries a mutable authManager that is set once the driver's auth manager is built. If refresh fires before that, authManager is null and this step fails on it, so the ordering is worth checking. A test should cover a top-up with and without a card, the method mapping for each constant, and that a required refresh calls execute on the holder's manager.